The duplicate-stock repair step that removes stock change records of deleted products reads from StockCleanChangeView1 rather than StockCleanChangeView. It should read from StockCleanChangeView so that it finds the right records and the orphaned change records are actually cleaned up.

When `success` is true, the panel reports "开始修正，已删除商品的库存记录" and builds two delete statements, `query` and `query2`. Both delete rows from ProductChangeRecord whose databaseID appears in a view where productModelID is null. Both statements, and the comment above them, name StockCleanChangeView1. That name does not match the view this cleanup is meant to use, StockCleanChangeView. With the wrong name the step probably fails, or it matches the wrong set of rows. Either way, change records that point at deleted products stay in the table.

The fix is to point both statements at StockCleanChangeView and bring the comment in line with them. The delete condition and the productModelID null filter stay the same. The two strings are still added to `queryList` as before. I still need to search the rest of the project for StockCleanChangeView1 in case another cleanup uses the same name. I also need to confirm that StockCleanChangeView exposes databaseID and productModelID. A test should seed change records whose product model no longer exists, run this step, and check that those records are gone while records for existing products remain.